In HomeAdapter, the two String fields `mid` and `mid2` have unclear names: `mid` holds the displayed food name and `mid2` holds the menu id. Readers are misled about what each field stores. They should be renamed so each field's name matches its contents, and behaviour should stay exactly the same.

In getView, after binding the row, the adapter stores the text of `tv_food_name` in `mid` and the value of `list.get(position).getMid()` in `mid2`. So the field called `mid` is really a food name, and the real menu id sits under the numbered name `mid2`. The fix is a rename: the food-name field becomes `food_name` and the menu id takes over `mid`. That matches the getter `getMid()`. I rename rather than remove the fields because the change is meant to be naming-only and leave behaviour unchanged.

Because `mid` keeps existing but changes meaning, I need to check every read of it within this class. Any use that expects the food name must switch to `food_name`. Nothing should still refer to `mid2`. The same naming cleanup applies in HomeFragment's click handler, FoodListActivity's menu item variable and FoodSelected's price field. None of these alter values passed through intents. A test only needs to confirm the app compiles and that both fields hold the same values as before.